BizDefRunTest builds its agent setup by hand. It copies the shipped business-definition directives and profile, patches them with text find-and-replace, strips and re-adds file-location keys, and reads the metrics file from a hard-coded place. That is fragile: a replacement whose text is missing does nothing and gives no error, and one test varies the shipped directives rather than testing them. I want these tests to run the host against the shipped profile, directives and rules, changing only plain profile settings, in the same way the other agent run tests set up their runs.

Today `edges` takes two lists of text pairs, one for `config/bizdef.pbd` and one for `config/bizdef.properties`. It passes each list through `replaced`, which calls `line.replace` for every pair. It writes the patched directives into the temp folder. It removes the directivesFile, bizdefFile, metricsFile and logfile keys from the profile and appends its own values for them. Then it reads `metrics.txt` from the root. So this test class carries its own copy of the setup that `AgentRun` probably already handles for the other run tests.

The text-replacement approach causes most of the trouble. If the anchor text changes in the shipped file, the replacement silently does nothing and the test runs against a profile other than the one the author meant. The new-mode test shows this clearly. It turns off old mode by swapping `matchPost=before` for itself plus a newline and `introscope.agent.oldMode=false`, which works only while that exact text appears somewhere in the profile. Passing the setting directly says what is meant and depends on nothing else in the file.

I plan to reduce `edges` to a list of "key=value" settings followed by the requests. It will build the profile with `AgentRun.profile(root, "bizdef.properties", ...)` and read the output with `AgentRun.metrics(root)`. I still need to check that `AgentRun.profile` points the directives at both `config/servlet.pbd` and `config/bizdef.pbd`, sets the bizdef rules file, and places the autoprobe log and metrics file where `AgentRun.metrics` looks. The old code set all of these by hand, and the runs would break without them. I also need to check that a setting whose key already exists in the shipped profile replaces the old value rather than sitting beside it, because which of two duplicate keys wins would be unclear. Another way would be to keep `replaced` and just call the helpers for the file locations. That keeps the fragile part, though, so I prefer to rely on settings alone.

Once the directives can no longer be edited, `requestsAreNamedByTheirWebApplication` has no way to run. It rewrote the shipped directives to use owner type Application and the `"{ApplicationName}"` formatter, and it changed the profile's formatter class and `plugins.service` list. That tests a setup that differs from the shipped business definition, so it does not belong in a test of the shipped profile. I'll remove it, along with the class comment sentence about the Application owner type. If that behaviour needs its own coverage, it should get a test with its own shipped configuration rather than patched text.

Smaller points. The first test passes an empty settings list, so it runs the shipped profile unchanged. The host's extra JVM property `-Dservlethost.waitMillis=6500`, its classpath and its exit-code assertion stay as they are. `ArrayList` is still needed for the edge list. `Files.readString` is still used for the failure message, but `Files.write` and `Files.readAllLines` will no longer be called, so I'll tidy the imports.

The tests should pin the behaviour down as they do now. The default run must produce exactly four App Map Edge lines with the expected business transaction names. The new-mode run, with only `introscope.agent.oldMode=false` set, must produce two edges, one named Transfer and one named Refund. Both results must hold with no edits to the shipped directives or rules.